In the homework practice screen, the parameters of the question web view callbacks have vague or misleading names, such as `position`, `number`, `number2`, `isLoaded` and `isCorrect`. Where they flow into answer keys and intents, it is hard to tell what each value means. I want them to say what they are, like `instanceNumber`, with no change in behaviour, so that answer-saving code is easier to read and safer to edit.

In `QuestionWebViewAnswerListener.invoke`, the third parameter is called `position`. It is not a list position, though. It is passed as `instanceNumber` to `startQuestionLoader` and `onChangeAnswerClicked`, and it is appended to `questionId` to build the save key `"$questionId$position"`. The activity's input-text listener already builds the same kind of key as `"$questionId$instanceNumber"`, and that only holds together if this value really is the instance number. Calling it `position` invites someone to pass an adapter index, which would silently produce wrong answer keys. I'm renaming it to `instanceNumber`, the name of the argument it feeds. That keeps the key format byte-for-byte identical, so nothing changes at runtime.

The same cleanup goes into the activity. The MCQ lambda's `questionId, number, id, number2` become `itemIndex, orderInInstance, questionId, instanceNumber`. This matters because `questionId` was previously the item index passed to `McqAnswer`. The input listener's `number, number2` become `keyIndex, orderInInstance`. `isLoaded` and `isCorrect` become `isAnswered`, and `setRecyclerViewSpaceCount` becomes `setRecyclerViewSpanCount`. In the reducer, `saveQuestionsAnswerSpec` becomes `questionAnswered`. All of these are local names or private functions, so callers are unaffected. Existing tests should still pass unchanged. The one thing worth pinning down is that the saved question key is still question id followed by instance number.